Push messages reach the app, but nothing appears in the notification tray. The push service receives the intent and then does nothing with it, so simple and expand-type pushes never show, and the wake lock the broadcast receiver took for the delivery is never released. The notification-building code is also hard to read and maintain, because it calls the support library through short, unclear names instead of its public API. Pushes should show again as before: a big-text notification for the simple type, and a big-picture notification for the expand type once its image downloads.

Right now `onHandleIntent` has an empty body. The intent the GCM broadcast receiver hands to this `IntentService` is never read, so the whole `setNotification` path is dead. `GcmBroadcastReceiver` starts the service wakefully, but nothing calls `completeWakefulIntent`, so the wake lock it holds is never given back. Whatever the server sends, the user sees nothing. The fix at the entry point is short. I pass `data.getExtras()` to `setNotification` and then call `GcmBroadcastReceiver.completeWakefulIntent(data)`, so every delivery where `setNotification` returns normally ends by releasing the lock.

The rest of the file builds notifications with names I can't reason about: `p.g`, `p.e_2`, `p.d_2`, and one-letter methods like `a`, `b`, `c`, `e`, `g`, plus `b.i.c.c_2.a` for colours. The import points at `androidx.core.app.p`, which is probably not a real class in androidx. Even if it compiles against something, reading `builder.b(...)` tells me nothing. I'd rather move the file onto the public `NotificationCompat` API than leave it like this. Other classes are already being moved from `c_2.a` and `android.support.v4` to `androidx.core.content.ContextCompat` in the same effort, so this file should match.

I have to map each call by its argument types and the Korean "공통" comments, not by its letter. On the builder, the `String` overloads become `setTicker`, `setContentTitle` and `setContentText`. `b(true)` becomes `setAutoCancel`, `c(2)` becomes `setPriority(2)`, the `Uri` call becomes `setSound`, `g(int)` becomes `setSmallIcon`, and the `int` colour call becomes `setColor`. The `Bitmap` call becomes `setLargeIcon`, the style call becomes `setStyle`, the `PendingIntent` call becomes `setContentIntent`, and the final `a()` becomes `build()`. The styles become `BigTextStyle`, with `setSummaryText` (app name), `setBigContentTitle` and `bigText`, and `BigPictureStyle`, with `setBigContentTitle`, `setSummaryText` and `bigPicture`. The priority stays the literal `2`, which is what the code passes today. `getColor2` keeps its version check and uses `ContextCompat.getColor` on M and above. `configureIcon` keeps its Lollipop branch: it sets the `notification_bg` colour and switches the small icon to `ic_noti`.

I'm not adding a notification channel or changing the icon and colour choices. That would be a behaviour change beyond restoring what the code already means to do. The `NotificationCompat.Builder(Context)` constructor without a channel is deprecated on newer SDKs, and I'll need to check separately whether targets that require channels get these notifications at all. I'm also not changing the subtype routing. A subtype that matches neither `simpleType` nor `expandType` still posts nothing, and an expand push whose image download gives `null` still returns without posting.

One thing to check is timing. The expand branch posts from a callback after the image download, so `completeWakefulIntent` runs when `setNotification` returns, which may be before the picture arrives. I need to confirm the download keeps the process alive long enough. If `setNotification` throws on malformed extras, the lock call is skipped too, so the parsing path deserves a look.

A test should send a simple-type intent with a title and message. It should assert that exactly one notification is posted under `notificationId`, with that title and text, auto-cancel on, the big-text style carrying the app name as summary, and the content intent set. For expand type, one test with a stubbed image should get a big-picture notification, and one with a `null` image should get no notification. Every case should check that `completeWakefulIntent` is called. A small check on `getColor2` above and below M would also help.